Saving a changed email address on the My Details screen can fail on the server, and we need that case handled and pinned down by a test. On failure the screen must stay open and show "Email already taken.". The user must be able to dismiss it and retry, and a later successful save must still close the screen and store the address.

The current email test covers two cases: a malformed address, which shows the "doesn't look right" dialog and keeps the screen open, and a valid address, where pressing back saves it and the activity finishes. Nothing covers the PUT or POST to /mobile/v1/MyDetails failing. A failed save probably either closes the screen as if it had worked or leaves the user with no feedback. I'll make the test server fail that path with a 500 and expect the "Email already taken." dialog, presumably because the backend reports a taken address that way. That mapping to a 500 still needs a check in the save handling.

The second failure matters most. After the first dialog is dismissed, pressing back again must send a new request, show the dialog again and keep the activity open. That shows the screen does not get stuck or quietly finish on a retry. Then I clear the failures and press back once more. That attempt must finish the activity and store anne.reid@example.com in the server state, so the existing success check still holds after failures. The activity's error path will probably need a look to make sure it reports the error and does not finish.